The click listener dispatches to names the UI library no longer has. Rating action clicks call the old rating-action callback, and timeline item clicks read the old interaction and snippet-data properties, so the file fails to compile. Clicks should reach the same handlers under the current API names.

ClickActionListener branches on actionType. Case 0 casts first to ZBlockRatingView.Interaction and calls onRatingActionClicked with second cast to ActionItemData. The else branch casts first to TimelineType3 and second to TimelineData, then calls onTimelineItemClicked through timeline.interaction, passing timeline.snippetData. The UI library has renamed these members, and related code is being moved to the newer names, for example onActionClick on the rating-view side. So this file has to follow: the rating interaction method probably becomes onActionClick, and TimelineType3 exposes listener and data in place of interaction and snippetData.

The fix is a rename only. The cast semantics stay as they are: case 0 still uses non-null casts and throws on null, the else branch still skips the call safely when the listener is null, and case 1 is untouched. It still needs a check that TimelineType3.data has the type onTimelineItemClicked expects. A test should confirm that each actionType still reaches the right callback with the same arguments.